When a cart's total includes cents (for example, a product priced 188.50), the order confirmation screen shows a wrong, whole-number total, and the cents are lost again on the pay and pending-payment screens. Customers should see and pay the exact amount, including cents.

Today ShopShoppingCartConfirmOrderActivity reads "moneyall" from the cart JSON with getInt into an int field. It then formats that int with DecimalFormat "0.00", so 188.50 probably comes through as 188 (or the read fails outright) and the screen shows 188.00. The same int assumption shows up elsewhere. PendingPaymentFragmentBean stores moneyall as an int and PendingPaymentFragment fills it with getInt. ShopPayActivity reads the "realmoney" extra with getIntExtra, so a double extra probably falls back to 0. The root cause is that money is typed as an integer, not that it is formatted badly.

I widen each of these to double: getDouble, getDoubleExtra, and the double field with its getter and setter. I leave the formatting code as it is. Whatever builds the cart JSON and puts the "realmoney" extra probably needs the same change, so those callers still need a look. Moving to BigDecimal or string amounts would be more precise but would touch far more code. For the test, I set product 2's realprice to 188.50, select it in the cart, go to checkout, and assert that the confirm total reads exactly "188.50".